In the popular-users list screen, three private helpers have names that say nothing true about what they do. isAllowed reads the target user id from the intent, getDefaultCode builds the list adapter, and isEnabled sets up the title bar and list and starts the first load. Anyone reading onCreate or onNewIntent has to open each method to follow the startup order, and the comments explaining that order are just as hard to follow. The helpers should be renamed to say what they do, with behavior unchanged. The sibling focus and fans list screens should get the same names.

Right now onCreate calls isAllowed, then getDefaultCode, then isEnabled, and onNewIntent calls isAllowed again after setIntent. isAllowed resets userId to 0 and fills it from the intent extra, falling back to the cached account's uin. getDefaultCode only constructs a UserListAdapter. isEnabled finds the title view, wires up the list and ends in loadUsers. The order matters: loadUsers sends userId, and the adapter must exist before it is attached to listView. The comments say so, but phrased as "must run before isEnabled", which reads like a permission check, not view setup.

I am renaming them readUserId, createAdapter and initViews. I could inline them, but keeping the methods keeps onCreate short and keeps the ordering explicit. The names are private, so nothing outside the class depends on them. The comments in onCreate and onNewIntent need to use the new names, including the note that without setIntent, readUserId would still read the first intent's extras. MyFocusUserListActivity and MyFansUserListActivity use the same three names for the same jobs, so I rename them there too, along with their comments. Their onCreate bodies build the adapter inline and never call createAdapter. I am leaving that as it is.

This is a pure rename, so behavior should not change. A test can pin down the existing contract. After onNewIntent with a new extra, userId reflects the new intent. A missing or non-positive extra falls back to the cached account, or stays 0 when no account is cached. Clearing items before reloading makes the first reply replace the list rather than append to it.